The thumbnail URL builder is named `buildPostUrl`, and its declared parameters (thread number, post number) don't match what callers actually pass, which is board, file time and extension. That misleads anyone reading or implementing it. It should be named and typed for what it does: building a thumbnail URL.

Today `getThumbUri` in PostHolder calls `ApiRegistry.getInstance().buildPostUrl(board, fileTime, fileExt)`. The providers treat those arguments as board, tim and extension. LainchanApi returns a "/thumb/" PNG path, and FourChanProvider returns the "s.jpg" thumbnail. The abstract signature in ImageboardApi and the registry wrapper still say threadNumber and postNumber, and the doc comment above `getThumbUri` contrasts buildPostUrl with buildFileUrl. The name is the real problem. Behaviour is fine, but every reader has to work out that "post URL" means thumbnail.

I'll rename it to `buildThumbnailUrl(board, tim, ext)` throughout: the abstract method, the registry, each provider, and every caller, including VideoFragment, ImageFragment, PostActivity, the adapters and the reverse image search path. I'll also fix the comment here. I'm not adding a new method next to the old one, because keeping both names would keep the confusion. While I'm in there, `buildFileUrl` gets its parameter order declared as board, tim, ext, which matches how callers already pass them. A test should check that a provider's thumbnail URL matches its previous output for the same inputs.